The server list screen has two faults. When no servers are known, building the dummy list fails because it picks random entries from an empty list; it should show an empty list instead. When an OpenVPN config fails to decode or parse, nothing connects, yet the entry stays marked as connected. Both should end in a correct, empty or unmarked state.

In ViewServersActivity, getDummyServerList calls servers.get(random.nextInt(servers.size())) to fill several entries. When servers is empty, nextInt(0) throws, so the activity can't launch. I'll return the empty displayedServers early rather than touching each add call. That keeps the normal path unchanged. In connectServerVpn, any exception from Base64 decode, config parsing or saving is caught and only printed, but server.isConnected was already set. The checkbox is left ticked even though no VPN started. I reset server.isConnected to false in the catch and update the comment so it says the entry is unmarked.

In the tests, the list test adds a launch with no servers and expects displayedServers.size() to be 0. The bad-config test now sets server.type = 1 and goes through a real click on cb_connected instead of calling connectServerVpn directly, so the whole UI path runs. For both a non-Base64 string and a config that decodes but is unusable, it checks that no activity starts, that no "sym-vpn" profile exists, and that no row stays checked.